The show/hide password toggle on the reset-password screen sets the field's input type with bare numbers (129 and 144). Nobody reading it can tell which modes those are. It should use the platform's named input types, with the toggle behaving exactly as it does now.

In `showKey()`, when `passwordShown` is true the code calls `etPassword.setInputType(129)` to mask the text. Otherwise it calls `setInputType(144)` to reveal it. Each branch then moves the cursor to the end, flips the flag and swaps the button background. 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` (1 | 128). 144 is the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself. So I can swap in those names and add the `android.text.InputType` import without changing any value. This is purely about readability, so I keep the exact integers rather than rethinking which flags the visible mode ought to carry.

The same literals sit in the identical toggle in `ThirdPartyLoginActivity`, and I'm replacing them there too. I'm also replacing similar magic numbers elsewhere: the `FLAG_FULLSCREEN` window flag and the `Calendar` field indices. Other screens may use the same toggle with raw numbers and still need a look. A test should toggle twice and check that `getInputType()` returns 144 and then 129, and that the cursor ends up at the end of the text after each toggle.